Every driver built on the financial base class must implement five hooks: readData, writeData, the module open and close commands, and getTestData. The drivers that only exchange JSON over the link (signature pad, magnetic card, PIN pad, ID card, Bluetooth, device info) each carry the same do-nothing versions. Several of them also repeat the same timed-request setup and the same cancel sequence. Adding a new JSON driver means copying all of this again, and a fix to the cancel behaviour has to be made in several places. The drivers should share this behaviour instead, and callers should see no change.

Right now the five hooks in FinancialBase are abstract. Sign, Rdcard, Pin, Idcard, Bluetooth and DeviceInfo all fill them with stubs that return 0 or null. DeviceInfo's getTestData is the only real one; it calls GetSerNum. The customer-wait calls in Sign, Rdcard, Pin and Idcard all do the same steps. They pack "TimeOutLen"/"TimeOut" into the request and call SendRecvJson with t + 2 seconds. The cancel paths in Sign and Rdcard first stop a receive running in another thread with BaseCancelRecv(true), a 300 ms sleep and BaseCancelRecv(false). Then they send the cancel command with SendData(0x02, 0x03, …). On a send failure they map -2 through getConvertMsg. Otherwise they read an acknowledgment into a 256-byte buffer for Math.max(t, 1) and return {"1"}. Pin's cancel does the same but skips the stop-receive step.

My plan is to give the hooks default bodies in the base class: 0 for the reads and writes, null for the commands and test data. The raw drivers keep their overrides, and DeviceInfo keeps its getTestData. I am also adding two protected helpers. SendRecvTimed packs the timeout into the request the caller passes in. Pin already fills its request with Flag and CardNo, so the helper must add to that request rather than build a new one. SendCancel takes the command bytes, the model for error mapping, t, and a stopRecv flag. The flag keeps Pin's behaviour of not stopping a pending receive. Each caller keeps its own error mapping, such as Rdcard turning -10 into -5, so that stays outside the helper.

Tests should pin down three things. The request a caller sends must still hold the same tags in the same order. The receive must still wait t + 2. The cancel must only trigger BaseCancelRecv when stopRecv is true, and must keep returning {"1"} or the -2 mapping. The raw drivers that override the hooks need a quick look to confirm they still compile unchanged.